BitmapUtil's calculateInSampleSize and parseDate are hard to read and review because their parameters and locals carry meaningless names (paramInt1, k, localObject and similar). Nothing in a signature says which argument is the required width and which the height. parseDate also routes its result through an untyped holder and a cast. I want both methods to read clearly, with names that state intent, while keeping exactly the same results: the same sample sizes, and null on unparsable text. Callers depend on that behaviour, so it must not change.

Today calculateInSampleSize reads outHeight and outWidth from the options. If the width exceeds the requested width, it starts from the rounded width ratio and increments until the total pixels divided by the square of the sample size no longer exceed twice reqWidth*reqHeight. Otherwise it returns 1. parseDate builds a SimpleDateFormat for yyyy-MM-dd HH:mm:ss, parses into a temporary Date, copies that into an Object and casts it back on return. On ParseException it prints the stack trace and returns null. The logic is fine. The problem is that names like paramInt1, i, j and k hide which value is which, and the Object detour in parseDate adds a cast for no reason.

I'll rename in place: options, reqWidth, reqHeight, height, width and inSampleSize in the first method, and text, format and a Date-typed date in the second. I'll assign the parse result straight to date. I won't restructure the arithmetic. The pixel products are computed in int and then widened to float, and the width-only guard is deliberate per the doc comment, so changing either would be a behaviour change, not a cleanup. decodeSampledBitmap and saveCompressedBitmap keep their current names in this pass. The related utility classes (FileUtil, Md5Util, PreferencesHelper) get the same kind of renaming alongside. Since the signatures change only in parameter names, callers need no edits; Java call sites don't depend on parameter names.

Tests should pin down the documented example, where 2000x6000 requested at 1000x1000 yields 3. They should also check that a width equal to or below reqWidth yields 1, even when the height is large. For parseDate, a well-formed string should give the expected Date, and malformed or differently formatted text should give null rather than throw.